Every backspace and forward-delete path in the text editor calls a document helper named `findLineStart`. That helper does not find a line start. It deletes the single character at the given offset and returns that same offset. The doc comments on the editor's delete methods repeat the misleading name and say the caret "collapses onto" a line start, which makes single-character deletion hard to follow and invites misuse by anyone who trusts the name. The helper and the comments describing it should say what actually happens. Editor behaviour must stay exactly as it is.

Every delete variant in TextEditor follows the same steps: deleteCharBefore, deleteCharBeforeB, deleteCharBeforeAlt, deleteCharBeforeChecked, deleteCharAfter, deleteCharAfterB, deleteCharAfterC, deleteCharAfterChecked, and the three static helpers that take an editor. Each first tries deleteSelection. If that returns false and the caret is in range, it calls Document.findLineStart with the document, an offset and the byte 21. It then calls fireChange with 4 and sets the caret to the returned offset at both ends. The backward variants require the decoded caret (caretOffset times -178140633) to be greater than 0 and pass caret minus 1. The forward variants require it to be less than document.getLength and pass the caret itself.

In Document, findLineStart has a correct doc comment, "Deletes the one character at offset and returns offset", and its body calls text.deleteCharAt(offset) and returns offset. Its guard argument is never read. The behaviour is right; only the name is wrong. The TextEditor comments were written from the name, not the body. They describe the caret collapsing "onto Document.findLineStart at caret - 1", which suggests line navigation rather than removing one character. A maintainer reading the backspace path would reasonably think it jumps to the start of a line.

I'm renaming the helper to deleteCharAt, matching both what it does and the StringBuilder-style call it wraps. I considered two other options. One was inlining document.text.deleteCharAt into each caller. That would spread direct access to the document's text across many call sites in TextEditor, each with its own offset arithmetic. The other was adding a correctly named method and keeping findLineStart as an alias. That leaves the misleading name in place for the next reader. A straight rename keeps one helper, one place that mutates the text for this operation, and no stale name.

Behaviour has to be identical afterwards. The range checks stay as they are: caret greater than 0 for backward deletion, caret less than getLength for forward deletion. The minus-one offset stays on the backward paths, the byte 21 argument stays, and fireChange still runs before setCaret. So the change listener still sees the document already modified but the caret not yet moved. The Checked variants keep their guard comparisons and IllegalStateException throws. The selection branch is untouched, so a selection is removed on its own without an extra character deletion. Since the helper returns its input offset, the caret lands at caret minus 1 for backspace and stays put for forward delete.

Beyond the call sites in TextEditor, I need to update the doc comments on deleteCharBeforeChecked, deleteCharAfterChecked, deleteCharAfterC and deleteCharBeforeB so they name the new helper and say it removes the character. The method is package-private and static, so other callers can only be in the same package. Those still need a look and must be renamed too, or the build breaks, which at least makes any I miss obvious.

A test should pin down the behaviour rather than the name:
- Backspace with the caret mid-text removes exactly the preceding character and leaves the caret one position earlier.
- Forward delete removes the character under the caret and leaves the caret where it was.
- At offset 0, backspace changes nothing; at the end of the text, forward delete changes nothing.
- With an active selection, only the selection is removed.
- A change listener invoked during the delete still observes the old caret position, which confirms the ordering of fireChange before setCaret.